The Android side of the app has some readability problems. The activity's helper for showing the call UI over the lock screen is named setShowWhenLocked2. That "2" suffix is unclear and sits next to the framework's own setShowWhenLocked. API-level checks across several classes compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 33 and 34. A couple of log calls spell out the fully qualified android.util.Log name. The code should read clearly and consistently, and runtime behaviour should not change at all, so that future call-handling work is easier to review.

MainActivity has a public helper, setShowWhenLocked2(boolean). Passing false always removes the pending screenOffRunnable. The window flag is only touched when the value actually changes. Three places call it: the method-channel handler that runs when a call ends or is minimized, the permission-result path for reqId 2 (it sets true and then posts screenOffRunnable with a 20000 ms delay), and ScreenOffRunnable.run. The "2" exists only to avoid clashing with Activity.setShowWhenLocked, and it reads like a version number. I am renaming it to updateShowWhenLocked. That name describes what it does, which is conditionally updating the state and cancelling the timer, and it is clearly distinct from the platform setter. The rename has to reach ScreenOffRunnable and the comment above the postDelayed call, which names the method. I still need to look for any other callers, including reflective ones or ones on the Flutter side.

The version checks use raw integers. I am replacing them with the matching Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34 around canUseFullScreenIntent, TIRAMISU for 33 in AudioSupport.isSupported, O for 26 in NotificationBuilder, and Q for 29 in CallForegroundService. Each constant equals the number it replaces, and the >= comparisons stay as they are, so the gating is identical. The constants also make lint's API checks easier to follow. I am leaving @SuppressWarnings("deprecation") in NotificationBuilder as it is, because the pre-O constructor is still used on older releases.

The two android.util.Log.w calls, for the ringback failure and the onNewIntent failure, become plain Log.w. This needs an android.util.Log import in MainActivity. I need to confirm the import exists, or add it, and check that no other class named Log is already imported there.

No behaviour should move. A test, or a quick manual check, should confirm that the lock-screen flow still works: after the reqId 2 permission result, the activity shows over the lock screen, and it turns the flag off after 20 seconds unless inCall, startRinging or minimizing cancels it first. On API 34 and later the full-screen-intent query should still call the NotificationManager, and below that it should take the else branch unchanged. Beyond that, the build compiling with no remaining references to setShowWhenLocked2 is the main thing to pin down.